The `StatusView` callbacks that `StatusPresenter` invokes have names that describe something other than what they do. `clearPreview` sets up the action bar. `resetView` finds and wires the views. `showTextTooLong` makes the image taller. The activity also keeps its presenter in a field called `renderer`, and interface parameters have meaningless names like `i`, `i2` and `str2`. Please rename these so the code reads truthfully and the next person to touch the view/presenter contract is not misled.

Right now `StatusPresenter`'s constructor calls `statusView.clearPreview()` and then `resetView()`. In `design_status`, the first gets the `ActionBar` and enables home-as-up, and the second runs `findViewById` and attaches click listeners. In `showPreview`, text longer than 150 characters triggers `showTextTooLong()`, which only sets `statusImage`'s layout height to 1200 pixels. The nearby comment says this "only triggers a warning," which is wrong. I'll rename them to `setupActionBar`, `initViews` and `enlargeImage`, and fix that comment to say the image is made taller before the preview is shown. I'll also rename the activity field `renderer` to `presenter` to match its type and the existing comment in the catch block. I'll give the interface parameters real names too: `resourceId`, `background`, `text`, `textColor`, `fontAssetPath`, `shadowColor`, and `background`/`item` for `showBitmaps`.

This is a pure rename, so the behaviour and call order stay the same. The interface, presenter and activity must all change together or the build breaks. Any other `StatusView` implementations, mocks or tests probably need the same renames, and I'll still check for them. A test should confirm that the constructor still calls `setupActionBar` before `initViews`, and that `enlargeImage` is called only when the text length is strictly over 150, followed by `showBitmaps`.